The video size listener in VideoSizeDispatcher names its size parameters `i` and `i2`. A reader cannot tell which one is width and which is height without checking the MediaPlayer contract. The parameters should carry descriptive names so the dispatch is clear at a glance and easier to maintain.

Today `onVideoSizeChanged` takes `(MediaPlayer mediaPlayer, int i, int i2)` and switches on `mode`. Mode 0 casts the view to `j9_2` and calls `j9_2.c`, and any other mode casts it to `m7_2` and calls `m7_2.a`. Both calls pass the two ints through unchanged. The comment above the switch already calls these values width and height, but the signature does not. I'll rename them to `width` and `height` to match `MediaPlayer.OnVideoSizeChangedListener`, which gives width first and height second.

This is a pure rename. The switch, the casts and the argument order all stay exactly as they are, so behaviour cannot change. I'm also giving descriptive names elsewhere, such as `kind` in EnumLookup, so this fits that wider tidy-up. Nothing outside the method refers to parameter names, so no callers need updating. A test, if one is wanted, only needs to confirm that width and height still reach `j9_2.c` and `m7_2.a` in that order.